The withdrawal method screen, like the other payment fragments, logs its lifecycle callbacks, item clicks and events through an unclear helper named `o.a.a.e`. That call says nothing about which logger or level it uses, and it makes routine diagnostics look like errors. The screen also imports `LceState` from a module-specific package, while the sibling payment screens are moving to one shared `LceState`. I want this screen to use the project's standard debug logging and the shared `LceState`, so the payment fragments behave consistently and their logs are readable and filterable.

Today `WithdrawalMethodFragment` calls `o.a.a.e(...)` in several places: the adapter's `onItemClick`, the LCE subscriber's `onContent`, `onEmpty`, `onError` and `onLoading`, and `dispatchEvent`. Each call writes a "[app] withdrawalMethod ..." message. It is unclear what `o.a.a` resolves to. The trailing `e` reads like an error-level call, yet these are routine trace messages. The file also imports `LceState` from `mobile.app.core.view.lce`. The neighbouring fragments pull their LCE types from different packages, such as `shared.core.data.lce.state`, `lce.core.common.model.state` and `core.app.common.view.lce`, so the same concept is scattered.

I'll replace every `o.a.a.e` call with `timber.log.Timber.d`, fully qualified, and keep the message text unchanged so existing log searches on "[app] withdrawalMethod" still match. Writing the fully qualified name avoids adding an import and matches how I'm changing the other payment fragments (ach deposit, add bank account, withdrawal, 2FA). Debug level suits these messages better than an error level. Only the `LceState` import moves, to `app.common.lce.LceState`. `LceError` and `LceSubscriber` stay on their current packages, so I need to check that the subscriber's generic bounds still accept the shared `LceState`. I also need to confirm that `app.common.lce` is on this module's classpath and that Timber is a dependency and planted in the application.

Nothing here changes behaviour, apart from the log level and the sink the messages go to. `onError` still shows the snackbar only when `view` is non-null. A test is mostly a compile check: the fragment builds against the shared `LceState`, and its subscriber still receives content, empty, error and loading states.